In MilitaryAdjuster, the parameter of increase and decrease is named "adapt". The name does not say that it is the exponent of a power-of-ten step. Readers have to work out the meaning from the arithmetic. The parameter should be named for what it is, with no change in behaviour.

Both increase and decrease take an int called adapt. They change owner.military by 10L times Math.round(Math.pow(10, adapt)) and pass the result to owner.setMilitary. The comment explains that a value of 2 gives a step of 1000. Still, "adapt" reads like a flag or a mode rather than the exponent that sets the step size. The nearby scoring code has the same kind of problem, with "time" and "maxTime" really meaning province counts, so I am fixing names in a few places together.

I am renaming the parameter to exponent in both methods and updating the comment to use that name. The formula, the long arithmetic and the int cast all stay exactly as they are. The parameter names in the ValueListener interface should probably match, and that needs a look. A test should confirm that increase(2) and decrease(2) still change military by exactly 1000, and exponent 0 by exactly 10.